When the welcome screen is already open and a tapped push notification brings it to the front again, the push's web page never opens: the app just shows the welcome screen. A push that reopens the welcome screen should open its own page in the in-app web view, the same as a push that starts the app fresh.

A push that starts the welcome screen from scratch is handled: its launch intent carries eventtype, title and openurl, and the screen forwards to WebviewActivity with the URL. When WelcomeActivity is already running, the platform delivers the next push through onNewIntent instead. The screen probably still reads getIntent(), which holds the original extras-free launch, so the new push is dropped. I need to check how WelcomeActivity handles a new intent and route it through the same push handling a fresh launch uses, not a second copy of that logic. That way the existing filtering also applies here, including the rule that a push with an unaccepted openurl opens no web page.

The test builds and sets up WelcomeActivity with a plain launch intent. It then calls newIntent with an eventtype "3-02" push and checks that the started WebviewActivity carries exactly that openurl, query string included, in EXTRA_URL. Signing in first and starting a plain screen beforehand matches the real state of an app that is already running.